When some of the selected photos have paths containing characters such as spaces, '#', '?' or '%', the URIs built for them are wrong. They get truncated or misread, so those photos fail to load or send. Every selected photo's URI should point exactly at its file, whatever its name.

Right now, for each item in mAllImages with selectStatus == 1, I glue "file://" onto the raw info.path and hand it to Uri.parse. A '#' in the path then starts a fragment and a '?' starts a query, so getEncodedPath returns only part of the path. A literal '%' gets read as an escape. The Builder work after that has no effect, because I call buidler.path(encodedPath), which would re-encode the already-encoded text, and then add the original uri anyway, not the built one.

My fix is to encode the path first with Uri.encode(info.path, "/"), keeping the slashes so the segments stay as they are. The parsed uri then has a clean encoded path. Since that path is already encoded, I set it back with encodedPath rather than path, which would double-encode '%', and I add buidler.build() to checkList. Tests should cover paths with spaces, '#', '?', '%', and non-ASCII names. Each should produce a uri whose getPath() matches info.path exactly.